The job-list analytics code does not build cleanly. It calls a prop49 builder on AdobeAnalyticsTracker by a name that does not match the shared tracker's API. It also passes a nullable free-word value into a string format. It adds the path-tracked event to the screen state by hand instead of through the state's own method. Job-list page tracking should compile and send the same keys as before.

JobListAdobeService builds the job-list page map. Right now it asks AdobeAnalyticsTracker.buildProp49(searchCondition) for prop49. The other callers (DomainTrackingHelper, JobListTracker) are moving to analytics.AnalyticsTracker.createProp49, and this file should call the same entry point so every prop49 comes from one place. I keep the check that leaves out "n,n,n,n" as it is. The new createProp49 currently always returns that default, so prop49 will effectively stop being sent until the real flags are filled in. I should note that rather than hide it.

In the no-result branch, freeword_content goes into getFormattedString for prop24. It is nullable, and that branch expects a value, so I assert it with !!. I still need to check that isNoResult really implies there is a free word, or this will throw.

The path event currently gets appended by reassigning screenState.events. I'll route it through screenState.addPathEvent so the state owns its event list, and I should confirm that addPathEvent keeps the existing events. A test should pin down that prop49 is left out for "n,n,n,n", that prop24 is formatted with the free word, and that PATH_TRACKED is recorded exactly once.